When a user chooses to resend a request that was refused for an update-time conflict, a network failure on the resend goes unnoticed. The stack trace is printed and nothing appears on screen. The user should see a connection-error message so they know the retry did not go through.

Today `retryRequest` re-sends the original `Request` through `AppClientManager.client.callFactory().newCall(...).enqueue(...)`. Its `onFailure` only calls `e.printStackTrace()`, and `onResponse` just closes the response. So an `IOException` during the retry, such as no connectivity or a timeout, is invisible to the user. From their side, tapping retry looks like it worked.

I'll keep the stack trace and also show the existing warning snackbar through `showMessageSnackBar`, using `R.drawable.warning_icon` and the `ChicTrip_Api_Connection_Error` string. That keeps the wording consistent with other connection errors, which probably use the same resource. The OkHttp callback runs on a background thread, so the snackbar call has to be wrapped in `runOnUiThread`. Touching views directly from there would crash.

I'm leaving `onResponse` alone: non-success HTTP responses still close silently, and that is a separate question.

A test should force the retried call to fail with an IOException and check that the connection-error snackbar is displayed on the main thread.